The view binding classes look up their child views through a resource-ID holder named R.ViewIds. Standard Android view bindings use R.id. This affects NameplateDialogBinding and sibling bindings such as LayoutGiftHallSuperGiftDialogBinding, FragmentSyviNexMallBinding and RankLuckyGiftBinding. The odd holder makes these classes inconsistent with the rest of the Android resource conventions. It is also harder to read and to keep in step with the layouts. The bindings should refer to view IDs through R.id everywhere. Their lookup order, null checks, error reporting and constructed objects should stay exactly as they are now.

NameplateDialogBinding.bind walks a fixed sequence of child IDs: iv_back, iv_rules, ll_nameplate_progress, rv_base_list, srl_base_refresh and tv_title. Each ID is resolved with f_2.q against R.ViewIds. For each one the method records the current ID in the local id before the lookup, so a missing view can be reported by that ID. The nested GiftHallNameplateProgressBinding.bind runs as soon as ll_nameplate_progress is found. The list and refresh layout are only checked for presence and not stored. Only the root, ivBack, ivRules, the nested binding and tvTitle go into the constructor. The naming of the ID holder as ViewIds is unclear to me. The conventional place for these constants is R.id, and the other binding classes use the same scheme.

I am choosing a mechanical reference swap and not a restructuring. The surrounding bindings use a mix of nested-if chains and labelled-break blocks, but normalizing those styles would risk changing which ID is reported when a view is absent. The requirement is that the failure message names the same first missing view as it does today. So every R.ViewIds.x becomes R.id.x in both places it appears: the id assignment and the f_2.q call. The two must keep matching, or the error would name the wrong view. Casts, the order of checks and the early nested bind stay untouched.

The same rename has to happen in the sibling bindings. The R class itself probably also needs a look, so that R.id exposes every name used: iv_back, iv_rules, ll_nameplate_progress, rv_base_list, srl_base_refresh, tv_title and the others. Otherwise nothing compiles. A test should pin down a few things. A fully populated layout binds and exposes the same fields. Removing each required view in turn throws with that view's resource name. A missing progress-view child surfaces from the nested bind before rv_base_list is checked.